In the thunder-strike action, the names do not say what the code does. The shared integer field called "offset" is not a position. It first holds the damage amount to deal and then the amount actually dealt. The helper that looks up the "current player" and the check named as if it asks whether a player "can respond" are also misleading. The other action classes use the same helpers. I want the names changed to fit what the code really does, everywhere they are used, with no change in behaviour.

Right now ThunderStrikeAction uses this.offset in three ways. It passes it to sendPlayerEvent and applyDamageEffect in the status checks. checkRetry sets it to 200 or 100 in mode 2, or to 2 or 1 otherwise, and then overwrites it with the result of takeDamage. The end-of-turn logic compares it with zero and casts it to a byte for triggerChainEffect. None of these is an offset. It is a count of damage, and the doc comment on checkRetry even has to explain that "offset then holds the amount returned by takeDamage". The field probably comes from StateMessage, so renaming it means renaming it at the declaration and in every subclass that reads it. I still need to check which other messages inherit it. DuelAction reads a field called counter for the same purpose, so I will use number here and there too, to keep the naming the same across the message hierarchy.

The second problem is in how the response window opens. The code gets a holder from BattleActions.getCurrentPlayerId(GameState.players) and then calls canRespond(holder2, holder, count, gameMode). The helper seems to return the index of the first player that meets some ownership condition, not the player whose turn it is. The predicate seems to ask whether two players can be linked for this event, not whether one of them can respond. I will rename these to findFirstOwnedIndex and canLinkWith. JudgeAction and MoveAction use the same pair, so they change in step. MoveAction also uses isOccupied, which becomes isCellOccupied while I am in BattleActions.

I considered keeping the old names and only fixing the comments, or adding aliases that forward to the old methods. Either way, two names for one thing would stay in the code, and the next reader would still run into the misleading one at the call sites. A plain rename across the BattleActions callers is simpler. It is also safe, because the compiler will report any caller I miss.

Nothing in the logic should move. The mode-2 values stay at 200 and 100, the other modes stay at 2 and 1, and the equipment type 3 check and showHighlight calls stay where they are. The (byte) cast before triggerChainEffect stays as well, along with the status != 1 || number <= 0 early exit and the push of state card 180. I have to make sure the comment above checkRetry and the comment near endTurn name the new field. I also have to make sure no local variable or other field called number already exists in these classes and would shadow the renamed one.

There is no new behaviour to test here, so the useful checks are regression checks. Take a thunder strike in mode 2 against a target with type-3 equipment. The amount stored after checkRetry should be whatever takeDamage returned for 100. A zero result should take the branch that clears every player's queue and resumes the event. A positive result should reach triggerChainEffect with that amount. A matching check on JudgeAction and MoveAction should show that the response window still opens under the same conditions as before.